The gallery grid's thumbnails should load in the background. The grid adapter asks the shared image loader for previews of each file: an already-cached preview, or a fresh thumbnail when none is cached. That loader's singleton entry point is being reworked, so the grid needs to follow it. Scrolling the grid must stay smooth while previews decode. Results must still reach the adapter on the UI thread. A file that fails to load must not break the grid. Each path must still be requested only once while a load is pending.

Right now getView in GalleryGridView$MyAdapter checks pendingLoads and then calls ImageLoader.getInstance(). It uses loadCached with the absolute path of the cached preview file, or loadThumbnail with the source path. Each call passes the adapter as the ImageLoadListener and a ThumbLoadTag. ImageLoader is being reduced to a decoding helper, probably with a static load that caps previews at 128 px. Asynchronous delivery now sits in AsyncImageLoader, and its method names match the calls here. So I swap the import and both call sites, and leave the tags and the pendingLoads guard as they are.

AsyncImageLoader runs every request on one low-priority daemon thread and posts onImageLoaded back through a main-looper Handler. The adapter's callback therefore still runs on the UI thread, and pendingLoads is still touched only there. Because there is a single worker, loads run in the order submitted. A failed decode is delivered as a null bitmap, so I need to check that onImageLoaded handles null and still removes the path from pendingLoads. Otherwise that path would never be retried.

The layout-params helper behind lpWeighed now exposes getLayoutParams() instead of build(), so both addView calls change. The image view and the caption each need their own LayoutParams. I still need to confirm that getLayoutParams returns a fresh object per call and not a shared instance. A test should check three things: the listener fires on the main looper, a missing file yields a null-bitmap callback without a crash, and a path already in pendingLoads is not submitted twice.